In DispatchFunction's content-draw branch, the canvas is typed as the opaque class `xe`. That makes the save, clip, draw and restore sequence hard to follow and review. The code should refer to this canvas by a readable name, and drawing behaviour must not change.

In the default branch of the dispatch, the value is cast to ContentDrawScope. The code takes the canvas from `scope.l.m` and saves its state with `canvas.s()`. It then calls `h()` on `canvas.m()`, and it reaches the underlying canvas again through `((m02) canvas.m).m` to call `n(...)` with infinite-ish horizontal bounds and an op of 1. After that it draws the content with `scope.b()` and restores the state in a finally block through `qz1.t(canvas, saved)`. Both the local variable and the inner cast use the type `xe`, which tells a reader nothing.

I plan to rename that class to AndroidCanvas and update both places in this branch. The method calls, arguments and the try/finally restore stay exactly the same. The class declaration and every other use of `xe` across the project have to move with it, and I still need to check for reflection or string references. The build compiling is the main check. An existing draw test should behave the same, with the clip applied during `scope.b()` and the state restored even when `scope.b()` throws.